The per-category concurrent limit is never enforced: the count of a category's tasks "running now" matches no running tasks, so new tasks keep starting regardless. It should count the category's tasks whose status is running (4), so a category's concurrent limit actually holds back queued tasks.

The second count here is meant to be the category's running tasks, but it filters on bdi_attrib_564 = 4. In bdi_tbl_34, bdi_attrib_564 holds a per-task identifier, while bdi_attrib_569 is the status column, and 4 means running. So the count almost always comes back 0, and the concurrent check passes no matter how many tasks run. I'll filter on bdi_attrib_569 = 4 and keep the count of distinct bdi_attrib_564 and the bdi_attrib_511 in (fieldValues) restriction. The missing date filter is right for this count: a task started on an earlier day still takes a slot.

With a real count, the comparison in Ajax2 has to become strict. The new task runs beside the ones already counted, so with a limit of 1 and one task running it must wait. A test should run the scheduler with Lineage at concurrent limit 1. It should check that a second Lineage task stays at status 0 while the first runs, and starts once the first leaves status 4.